The presenters that talk to the wholesale store-management and order-management APIs still expect every endpoint to return a plain String, but those API methods now deliver a raw response body. The payment-mode screen, which a wholesaler uses to choose online-and-offline or online-only payment for its buyers, has to load and save its setting through these endpoints. The presenters should compile and keep working against the new return type.

In PaymentModePresenter, both getWholesalerOrderPayChannel(seq) and setWholesalerOrderPayChannel(requestBody) store the API call in a local typed Observable<String>. The call is then passed through HttpRxObservable.getObservables and subscribed with the observer from createObserver, and nothing is sent when that observer is null. The API interface methods on getStoreManagementApi() probably now return Observable<ResponseBody>, so the String locals no longer compile. The fix is to retype those locals to Observable<ResponseBody> and import okhttp3.ResponseBody. The null check and the JSON RequestBody construction stay as they are. I could change the interface back to String, but the other presenters are moving to ResponseBody in the same way, so I follow that convention rather than adding a converter per call.

The same retyping applies to PartOrderPayPresenter, OrderManagementPresenter and OrderRefundDetailPresenter. I still need to check that HttpRxObservable.getObservables and HttpRxObserver accept a ResponseBody stream and read the body to a string before it is parsed into PaymentModeBean. If they do not, replies will fail to parse. A test should confirm that fetching the channel and setting it to 0 or 1 each reach the observer with the PAYMENTMODE and SETPAYMENTMODE tags and a readable body.